The subtitle timing helpers no longer fit the rest of the editor. Speech-recognised subtitles are now tied to their clip through the general sticker binding, and the editor context names its clip-start lookup differently. So these helpers cannot find a subtitle's clip or place it on the timeline. Subtitle features depend on them: finding subtitles trimmed out of view, the free range around a subtitle, the subtitle under a point on the frame strip, and recomputing every subtitle's timeline start and end. They should work again on the current sticker and clip model.

Today the helpers reach a subtitle's clip through `mStrMediaId` on `XunfeiSubtitleSticker` and pass it to `MediaDataUtils.getMediaDataById`. The sticker type is now a plain `BaseSticker` subclass. Apart from what it inherits, it carries only `lStartTimeInClip` and `lEndTimeInClip`, and its clip link is the binding id set with `setBindingId`. Both `getEmptySubtitleStickers` and the free-range lookup use the old field. The timeline maths in the point lookup, `updateStickerTimeRange` and the refresh-all loop call `editor_context.getInstance().getClipStartTime(clipIndex)`. The clip-start accessor to use instead is `getClipStart`.

I'll make the clip lookup go through `getBindingId()`. That keeps one source of truth for which clip a sticker belongs to, rather than bringing back a subtitle-only media id that could drift from the binding. I'll rename the clip-start calls to `getClipStart` without touching the formula. Timeline time stays the clip start plus the in-clip offset, minus `mediaData.beginTime`. With clip a at timeline 0 and a trim start of 1000, a subtitle heard at 1500..2500 should land at 500..1500.

`MediaDataUtils.getMediaDataById` scans the editor's clip list by `getId()`. It returns null for a null id or an unknown one. The helpers already guard on `mediaData != null`, so an unbound sticker still produces null from `getEmptySubtitleStickers` and skips the free-range search. Callers still have to handle null rather than an empty list. Subtitles heard past the trim end, like a 6000..7000 span in a clip cut at 5000, should still count as empty. The write-back of start and end through `setStartTime` and `setEndTime` needs those setters on `StickerObject`, next to `setRange`. I'll add them as simple field assignments.

The test should build two clips: a, from 1000 to 5000 of its file, and b, from 0 to 6000, so b starts at 4000 on the timeline. It should bind subtitles to them through `setBindingId` and register their indexes in `mlstXunfeiSubtilteIds`. Then it checks that `hasSubtitles` is true. After `refreshAllSubtitleTimes`, it checks s1 at 500..1500 and the b subtitle heard at 500..2000 at 4500..6000. It checks that `getEmptySubtitleStickers(s1)` returns just the trimmed-away one. On a `FrameSlideView` holding both clips, `getSubtitleIdAtPosition` must find s1 at clip a's left edge plus `timeToPixel(1000)`. That last check covers the `getClipStart` path in the point lookup.

I still need to look through the rest of the project for other readers of `mStrMediaId` or `getClipStartTime`. The same mismatch would leave them broken too.